When the bridge plan edit progress screen is recreated by the system, such as after rotation or process restore, it loses its plan data and edit flag and shows nothing. The screen should keep showing the same plan and mode after recreation.

Right now BridgePlanEditProgressFragment stores the BridgePlanInfo and the isEdit flag only in fields set by its two-argument constructor. The framework recreates fragments through the no-arg constructor, so after rotation or process restore bridgePlanInfo is null. The existing comment says editUi then returns early, so the screen comes back empty. To fix this, the values have to live somewhere the framework restores, and the arguments Bundle is the usual place. I'll build a Bundle in the constructor with the info as a Parcelable and the boolean, call setArguments, and read both back in onCreate.

A null check on getArguments covers the case where the fragment is created without the constructor. The putParcelable call needs BridgePlanInfo to implement Parcelable, and I still need to check that. The comment on the constructor must be rewritten. A test should recreate the fragment, for example with FragmentScenario, and check that both the info and isEdit survive.